While enrolling a palm vein on the lock, the device can report success and the 30-second timeout can still fire afterwards. A failure can also be followed by a success. The user then sees conflicting success and failure screens. Enrollment should end in exactly one outcome.

In enterSuccess, mEnterSuccess guards against showing a second success screen, but nothing checks whether failure has already been shown. If mEnterFailed is set first, a later success result still goes to the success screen. There is a second gap. When the device reports success, the code parses the id and calls addLockPwdId, but mHandle's pending timeout keeps running. The callbacks are only removed inside enterSuccess, which probably runs after the server upload returns. If the upload is slow, the 30-second timeout can fire in between and show failure even though the device succeeded.

I'll make enterSuccess check !mEnterFailed as well. I'll also clear mHandle's callbacks as soon as the device success arrives, rather than moving the upload. mHandle is used here without a null check, while enterSuccess checks it. I should confirm it is always set by this point.

A test should cover two cases: device success followed by a slow upload must not trigger the timeout failure, and failure followed by success must show only the failure screen.